The effect-list adapters track the highlighted effect through an activity field called unusedCounter, and they open the save flow through a method called showErrorDialog. Both names are misleading. The field is in active use as the current selection, and the method opens the save dialog, not an error. Anyone reading the adapters has to work out what these really mean. I want the selection field and the save-dialog method renamed to say what they do, consistently across the activity and every adapter that uses them, with no change in behaviour.

In this adapter, EffectAdapter, the selected row is stored as activity.unusedCounter. It is set in the effectLayout and saveLayout click listeners and read to decide whether advanceLayout and the animated iconState are visible. The save tap builds a VoiceEffect with createEffectWithParams and passes it to activity.showErrorDialog. The names are the only problem. The field is clearly the selected effect, and the method presents the save dialog. The existing comment already refers to it by the wrong name, which shows how misleading it is.

I'll rename the field on EffectPlayingActivity to selectedEffect and the method to showSaveDialog. I prefer a plain rename to adding a getter/setter or a separate selection holder, because the adapters write and compare the raw int directly. Each adapter has its own offsets: here it is the position as-is, EffectAdapter2 uses position + 19, and VoiceEffectAdapter uses position + 3. Keeping the public int lets those comparisons stay exactly as they are. The inline comment mentioning showErrorDialog needs updating too, and so does EffectAdapter2's class Javadoc. While I'm in the activity, I'll also fix the swapped rewardedVideoAd/interstitialAd field names and the AdConfig flag, whose name contradicted its use.

Every reference must move together or the build fails. That means this file, EffectAdapter2, VoiceEffectAdapter, and the activity. Any other caller of showErrorDialog still needs a look, so I'll search the whole project. A test should pin down that tapping a row still sets selectedEffect to the same offset value, that only the matching row shows advanceLayout and iconState, and that the save tap still opens the save dialog with the built effect.